The order summary screen gets stuck or fails without a word in several places. If the customer id is missing, a toast appears but the loading spinner keeps running. If the summary has no totals, placing a card order can crash. A failed payment-intent call leaves the spinner up and shows "null" instead of the server's error. An exception while confirming the order is dropped, so the user sees nothing. The loader toggling also shows the content when it should show the spinner. Every failure should stop the spinner and tell the user what went wrong.

In OrderSummary, paymentCartCompleteTotal is lateinit. The comment says it is normally filled from data.completetotal when the summary list loads, but some loads carry no totals. When that happens, the TextUtils.isEmpty fallback reads an uninitialized lateinit and throws before the fallback can run. Making it a plain var that starts as an empty string lets the existing fallback to mSummaryModel's completetotal do its job. I also want the comment to mention the no-totals case. In showProgress, the last visibility assignment targets summarycontainer with "visible when show", which is the opposite of what the container's own fade does. The loader view, summaryloading, is the one that should get that value. PaymentMethod has the same mistake with paymentcontainer and should get the matching fix.

The silent failures all share one pattern. An early return or error branch never calls showProgress(false, …). The missing-user-id branch returns after its toast with the spinner still up, so it needs showProgress(false, root). The payment-intent else branch shows a dialog built from response.body(), which is probably null on an unsuccessful response. There I hide the progress with osview and read response.errorBody()?.string() so the server's actual message reaches the user. In the order-confirm success listener, the catch block only evaluates e.localizedMessage and throws the result away. Routing it through showSuccessDialog with an "order confirm status:" prefix keeps that branch consistent with the other error dialogs.

Tests should pin down several things. After the missing-id path and after a failed intent, the summary loading view must be gone. The intent error dialog must carry the error body text. A summary reply with no totals must not crash the card flow. A bad confirm response must produce a dialog. The checkout tests can probably rewrite a route's reply to produce these cases and read the latest dialog's message.